When randomId and padPrefix are both turned on, splitRequestId pulls the wrong slice out of the request ID. getDeviceId leaves out the "00000" prefix in that case, but splitRequestId still skips five characters as if it were there. Both methods should agree on where the number starts for every combination of the two settings.

getDeviceId builds the ID as the type code, then RandomIdHelper.nextId(), then an optional "00000", then the 17-character number. It appends the zero prefix only when randomId is off and padPrefix is on. splitRequestId starts from ParamsManager.getOffset() and adds 5 whenever padPrefix is set, with no check on randomId. So when both flags are on, the start index lands five characters past the real start of the number and the extracted value is shifted. The existing comment in getDeviceId even says the two offsets can disagree.

The simplest fix is to give splitRequestId the same condition getDeviceId uses. I leave getDeviceId alone because changing when the prefix is written would change the format of IDs it produces. I also update both comments so they describe matching offsets. A test should check all four combinations of randomId and padPrefix, building an ID and splitting it back. The case with both flags on is the one that fails today.